In the contact list, a contact whose stored color is 0 gets no light-button background or click listener when its row is bound. A recycled row therefore shows and acts on another contact's color and position. Every row should display and respond for its own contact.

Right now, in getView of BlinkContactAdapter, the light button is set up only when the entry in chooseContacts at that position is non-null and its getColor() is not 0. For a color of 0 the code skips both setBackgroundResource and setOnClickListener. Because convertView is recycled, a row reused for an uncolored contact keeps the drawable and the BlinkContactClickListener from whatever contact used it before. A tap then acts on the wrong position and the wrong row view. The inner second check for 0 adds nothing for the background, since the outer condition already excludes 0.

The fix is to drop the 0 condition and always bind both whenever the entry is non-null. Red is already the fallback when SupportedColor.getColorRes returns -1, so an unset color falls through to list_lighting_red. That presumes getColorRes returns -1 for 0, and I still need to check that. I am not adding a separate else branch that clears the background, because always binding is simpler and makes stale state impossible.

A null entry still skips binding, so that case can still leave stale state. A test should recycle a row from a colored contact into a color-0 contact and check that the background is red and the listener carries the new position.